The article topic program list shows the wrong text in several places. The HTML content lands in the title view. The view count is overwritten by the row's position number, so no serial number appears. The built title text ends up in the like-count view. Each field should show its own value in its own view.

The bind code writes the rendered HTML of item.content into tvTitle, even though it is commented as content. It sets tvViewNum to the formatted view_num and then, a few lines later, overwrites it with layoutPosition + 1. At the end of the title-building block it puts the assembled text into tvLikeNum, which wipes out the praise_num it set earlier. These look like copy-paste slips on the binding fields. The layout probably already has tvDescription and tvSerialNumber, but I still need to check that those ids exist in the item's layout binding.

The fix is to point each assignment at its proper view. Content goes to tvDescription, the position number to tvSerialNumber, and the built text to tvTitle. Nothing else has to change. The tvViewNum visibility toggle based on view_num.toLongOrZero() > 0 now controls an actual count, not a serial number. A test should bind an item and check that the title, description, view count, like count and serial number views each hold their own expected value.